On the manage storage screen, deleting ticked books goes wrong whenever the list is long enough to scroll. Books ticked and then scrolled out of view are not deleted. Because rows are reused, a book the user never ticked can show as checked and be deleted instead. Delete should remove exactly the books the user ticked, wherever they sit in the list. Otherwise users lose downloads they meant to keep and keep ones they meant to free.

Right now deleteSelectedBooks in ManageStorageActivity loops over recyclerView's child views. It reads each bookCheckBox and maps the ticked ones back to ids through getChildAdapterPosition. The only record of selection is the checked state of whatever row views happen to be attached. Rows that scroll away are simply not counted. The adapter's bind code never sets the checkbox's checked state, so a recycled view probably keeps the tick from the book it last showed. I want the adapter to own the selection as a set of book ids: a HashSet named selectedIds with a getter. Ids rather than positions keep it right even if the list order shifts.

In bind, while selection is enabled, I first clear the checkbox listener. Then I set checked from the set, and only then attach a listener that adds or removes wonderBook.getID(). Clearing the listener first matters. Otherwise setChecked would fire the previous book's listener and corrupt the set. The activity then just copies adapter.getSelectedIds() into its list, and the CheckBox import goes away. In DrawerScreensTest, the rows have to be rebound with their checkboxes before the click, so the test runs the looper briefly after turning on selection. The test should confirm that ticking a row and confirming deletes that book. A scroll case, ticking one book, scrolling, and checking that only that book is deleted, would be worth adding.